The simulated Kickr's control point replies to trainer commands with only three bytes: 0x01, the op code, 0x01 success. On success the library reads one more byte, an inner success byte. So the simulator's replies don't match what the library expects, and tests that drive trainer commands against it can't complete the success path. The simulator should answer the way the library reads a successful response.

SimulatedKickr takes a write on CONTROL_POINT, stores the op code as the mode and, when at least three bytes arrive, the little-endian value. It then indicates back {0x01, opCode, 0x01}. The library's success path reads a further byte after the result code, and this reply doesn't carry one. That probably makes the library's decoder run out of bytes, or fail its check, before it confirms the command. The fix is to append a fourth byte, 0x01, as the inner success byte. I'll also update the header comment so it says what the simulated reply now carries.

I'm keeping the reply fixed and not varying it per op code, because the simulator only needs to exercise the success path. The Decoder changes alongside this one (copyRemaining no longer consumes bytes, utf8 still does), so I should check that the library's response parsing reads the extra byte rather than copying it. A test should set a resistance or ERG target through the library and assert two things: that the command completes as successful, and that the simulator's remembered mode and value match what was sent.